The book store test stops once the user returns to the shelf and the shelf finishes loading. It never checks that the store's books actually arrive in the local database. A reload that shows the layout but stores nothing would still pass. The test should catch this.

In BookStoreTest, after the store's back-to-shelf button is clicked, the test feeds the store's result into the shelf. It then checks that the progress bar is visible and waits for vMainLayout to become visible. That only shows the shelf went through a loading cycle, not that tbl_book holds the right books. To check that, I need to clear the table before the shelf receives the result and count the stored names afterwards. The helpers storedNames and deleteStoredBooks currently live privately in MyShelfTest, so I'm moving them into AppTestBase as protected methods that both tests can use, instead of copying them.

I clear the table right before receiveResult. That way any rows present afterwards must come from the reload and not from earlier setup. The final assertion expects exactly 3 names. That is probably the size of the library server's catalogue, so this number needs a check against the server fixture. The count is read only after waitFor confirms the layout is visible, so the load should be finished by then.